Once a pending fake barcode has been delivered during a scan, the camera stops sending frames. Scanning freezes, and a real barcode in view is never picked up afterwards. Scanning should keep going: after the fake code is handled, the next camera frame should still be analyzed. That way a stored item can still be found by its real barcode.

In BarcodeAnalyzer, a pending fakeBarcode takes precedence over scanning. It is posted once to the main thread through BarcodeInvoker and then cleared. The other branch hands the frame to scanner.process, and that task's completion closes the image proxy on either outcome so CameraX can deliver the next frame. The fake branch never closes the proxy. The frame stays held, and CameraX presumably stalls, so no later frame reaches the analyzer. The fix is to close imageProxy right after the fake code is delivered. Closing it inside the fake branch keeps the existing structure and matches what the completion callback already does on the real-scan path. I also extend the comment so it says why the close is there. I should check that nothing else in the fake path touches the proxy after this point.

For the test, I start the camera with a picture carrying 4006381333931, store "Tomato paste" under that code, set fakeBarcode to a different code that is not stored, and tap "Find item". The test waits for frames until the NAME field shows and then asserts that "Tomato paste" exists. This pins down that the frame after the fake one still gets scanned. fakeBarcode is module-level state, so the teardown also resets it to null to keep it from leaking into other tests.